The collaborator that the ad event dispatcher uses to send sampled ad events is typed as ActivityTracker. Its job, though, is to report events. Other classes in the same flow already get this collaborator under a name that says nothing about reporting, for example "configSource" in the cache manager. That makes the wiring hard to follow. The dispatcher and the classes that build it should name this dependency for what it actually does.

Today AdEventDispatcher holds an ActivityTracker as its reporter field and takes one through its constructor. In the sampled branch it calls the static ActivityTracker.dispatch to build the event JSONObject, then notifies callbacks. It also reads the reporter field twice. The first read is a local named tracker that is never used. The second is a local named reportTracker, on which it calls report with a decoded key and the event. AdQualityCacheManager passes this object in under the parameter name configSource, and SegmentReporter stores one as well. The type name and the local names suggest activity tracking or configuration, but the only thing done with the object here is reporting events. I will switch these references to the EventReporter type instead. The static dispatch call and the report call keep their arguments.

While I am in that branch I will drop the unused tracker local and rename reportTracker to reporter. The sample-rate check, the decodeString calls with their computed codes, and the callback notification all stay the same. The encoded strings stay untouched. The constructors in AdQualityCacheManager and SegmentReporter change to take EventReporter, and the cache manager's javadoc parameter name changes with it. Any other code that still builds these classes with the old type will need a look. A test should check that a sampled event still reaches both the callbacks and reporter.report with the same payload.